The device preview screen freezes while waiting on the camera. Tapping zoom in or zoom out, or changing a photo setting that brings up the burst tip, stalls the UI until the device replies. After a successful action, the loading indicator and the settings screen come back almost instantly, so the delay meant to separate them is lost. The beep players are never freed when the screen closes, and switching work modes can leave an old SD-card free-space poll running. The screen should stay responsive and tidy up after itself, with no callbacks arriving after it is gone.

Today the zoom-in and zoom-out click handlers call presenter.setZoom, subscribe on Schedulers.io(), and then blockingSubscribe. That subscribeOn moves the work to another thread, but blockingSubscribe still holds the calling thread until the reply arrives. The calling thread is the click thread, which is the main thread. A slow device reply therefore freezes the whole screen, and the code comment even says so. The burst-tips lookup in the settings tip code does the same thing with getBurstParamsTips, in both the "off/unlimited" branch and the normal branch.

I will keep subscribeOn(io) on each of these and replace the blocking call with observeOn(AndroidSchedulers.mainThread()). Each chain then goes through `as`(RxUtils.bindUntilDestroy(...)) and a plain subscribe. This is the same pattern the file already uses for its timers, so I am not bringing in a new lifecycle mechanism. The toast, setFocusFailView and the text updates then run on the main thread as before. Binding the chain to destroy means a reply that arrives after the activity is gone is dropped. The early exits inside the lambdas have to become return@subscribe. One consequence is that selfAdd is now incremented before the async call and read inside the callback. Quick repeated taps can therefore send several requests before any reply comes back, and each label shows the selfAdd value at the time its reply lands. I accept that here, since the label only updates on success.

Both Observable.timer calls use TimeUnit.MICROSECONDS with 300, which is 0.3 ms. The comments clearly mean a short visible delay before hideLoading and before opening settings, so the unit should be MILLISECONDS. The value and the binding stay the same.

checkSdCardInfo assigns checkSdCardInfoDisposable each time it is called in video mode. It never disposes the earlier one, and it returns early for non-video modes without stopping a poll that is already running. Disposing at the top of the function, before the isVideo check, covers both cases. A switch to photo mode stops the poll, and a second video-mode call does not stack a second 30-second interval.

In onDestroy, mRecordBeep and mCaptureBeep are never released. I will call release on both next to the other teardown calls. I still need to check that both are always initialised by onDestroy and that release is what their type exposes. While I am in the tip code, the else branch dereferences setting.params.displayName even though the preceding condition only checks params for null as part of an && chain. I am adding a safe call there so a null params does not crash.

Tests should show that a zoom click returns right away on the main thread and that the label updates only after a true reply. They should also show that a false reply shows the failure toast and leaves the label unchanged. A reply that arrives after destroy must touch no views. Other checks: the hide-loading and settings-launch delays are about 300 ms, repeated checkSdCardInfo calls leave at most one active poll and a non-video mode leaves none, and destroying the activity releases both beep players.